The generated view-binding classes in the fertilizer calculator's databinding package do not compile. They reference layout and id resources through R$layout and R$id, and they import those as if they were standalone classes. The app's resources are normally reached as the nested R.layout and R.id, so the references do not resolve and the module fails to build. Every affected binding class, not only this one, should reach its resources the standard way. The inflate and bind behaviour must stay the same, including how a missing child view is reported.

FertilizerWeekInputCombinationViewBinding inflates fertilizer_week_input_combination_view in inflate and attaches the root to the parent when attachToParent is set. In bind it looks up appliance, boxes_flow, hint_text, the three ingredient boxes and week_text in a fixed order. Each ingredient box is passed to FertilizerIngredientBoxBinding.bind. The first missing view breaks out of the labelled missingId block with its id held in the local int id. All of this is sound. The problem is only how the resource constants are named: the class imports R$id and R$layout from the app package as if they were top-level types.

In Java source, the resource classes are nested types of R and are written as R.id and R.layout. I'm not sure what the R$ spelling was meant to be, but no source-level type is named R$id, so the imports fail and compilation fails in every binding class that uses them. The sibling bindings have the same problem: the total combination view, both filter chips, the calculator header, the loading layout, the instruction step head, and probably more files. They all have to change together, or the module still won't build.

One fix would be to import the nested types directly, giving com...R.id and com...R.layout, and keep short names such as id.appliance. That is a bad choice here, because bind declares a local variable called id. An expression like id.appliance would resolve against the int variable, not the type, and fail. Importing R alone and writing R.id.x and R.layout.x avoids that clash. It also reads the way Android code normally does. I'll put the R import at the top of the import block. Import order doesn't matter to the compiler, and it keeps the change in every file the same shape.

Each file still needs a check for leftovers. The header and loading bindings only used R$layout, so after the edit no R$ import should remain, and no blank separator line should be left dangling. The ids used in each file (boxes_flow, button_barrier, combination_text, find_products_button, ingredient_box_1 to 3, week_text and so on) have to exist in the corresponding layouts. The missing-view check order and the early break stay exactly as they are. Comments about attach-before-bind behaviour stay accurate, because that ordering isn't touched.

The first proof is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null. A second test should bind a root that lacks one required child and confirm it fails, reporting that child's id. That shows the R.id references still point at the same resources as before.